The response handlers in the CAC dates and benefits screens check for a successful service reply by comparing the status code with a bare literal 200. This magic number is scattered across many activities and dialogs, which makes the intent less obvious and invites inconsistency. The checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

In this activity, both CancelTOLNumber and RetrieveTOLNumberInfo accept a response only when it is non-null, isSuccessful is true, and statusCode equals the literal 200. Only then do they look at the body and the "SUCCESS" acknowledgement indicator. The same pattern appears in the other CAC dates activities, the prize and roulette screens, the benefit map and the benefit home. I want the code to state its meaning instead of relying on a magic number. The standard library already defines HttpURLConnection.HTTP_OK with the value 200, so I am importing java.net.HttpURLConnection and using that constant. A project-level constant or a shared helper such as isOk() on the response type would be a larger refactor that touches the response models. This change is meant to stay a pure readability edit.

The value is identical, so the branches behave exactly as before. A 200 without isSuccessful, or any other code, still falls through to the existing error handling. Every call site across the changed files needs the import and the replacement, and I should search the project for any remaining `statusCode == 200`. A test could confirm that a 200 plus isSuccessful response still reaches the acknowledgement check, and that a non-200 response does not.